The delivery-time picker on the order submission screen fetches its time slots three ways: the default order, the card application and the goods shipping change. All three hand the request an old callback accessor. The sibling order fragments are moving to one shared way of passing the list callback. This screen should follow that shared convention so it keeps building and its list still loads and refreshes the same way.

Right now onRefresh switches on baseType. For TYPE_DEFAULT it calls requestOrderShippingTime, for TYPE_TIME requestApplyCardShippingTime (with the current city flag), and for TYPE_SHIPPING requestChangeGoodsShippingTime (with variantId). Each call gets its callback from getCallback(). Across the submission flow the fragments use different accessors for the same thing: getCallback, getRequestCallback and getResponseHandler. They are being brought onto the requestCallback member that the reserved-recycler base probably provides. That accessor is probably going away or no longer matches, so this fragment has to change too.

The smallest fix is to pass requestCallback in all three branches and leave every other argument as it is: activity, access token, customer guid, workstationId, city flag and variantId. I won't add a local wrapper or keep a getter shim, because the other fragments reference the field directly. The default branch still does nothing. A check should confirm that each baseType still reaches its own endpoint and that the response fills the list and ends the refresh state. I still need to look at whether requestCallback is set up before onRefresh first runs.